The C2C transfer history detail screen no longer builds. It still refers to package paths, a resource-id holder and helper methods that the rest of the app has since moved or renamed: the data-sync and database helpers, the printer service and command tables, the store-info lookup, and the view ids. Please bring this screen in line with the names the other history detail screens already use, so the module compiles again. Showing transfer details, printing the receipt over Bluetooth, scanning for a printer and sharing the e-receipt text should behave exactly as before.

Right now this activity imports `DataSyncHelper` and `DatabaseHelper` from a `data` package, `PrinterService` from `printer`, `PrinterCommands` from `command`, and view ids through `lpi.myboss.R.ViewIds`. It calls `MerchantHelper.getDatabaseValue` for the store name and address, `dataSyncHelper.initialize()` in `onCreate`, and printer constants named `FORMAT_COMMAND`, `MODE_COMMAND`, `RECEIPT_END`, `PRINT_START` and `PRINT_SETUP`. The sibling screens (the M2M and MasBro detail activities, `HpDetail`) are already moving to `jd.DataSyncHelper` and `jd.DatabaseHelper`, `R.id`, `getDatabaseString` and `open()`. So this file is the stale one, and it probably stops compiling as soon as those paths settle. I don't know where the `ViewIds` holder came from. The standard generated `R.id` is what the layouts expect, and it's what the siblings use.

The fix is to point every reference at the names the project actually uses. The helpers come from `jd`. `PrinterService` comes from `service`. `PrinterCommands` comes from `printer`. Every `findViewById` and every `case` label goes through `R.id`. I considered adding thin aliases under the old names in the helper classes so this file could stay as it is. I'm not doing that, because it would leave two spellings for the same thing, and the other screens are already being moved to the new ones. A single naming scheme is easier to keep straight.

The printer constants need the most care, because each rename has to map to the same byte sequence. `FORMAT_COMMAND` becomes `ALIGN`, since the code sets index 2 to 1 before the centred footer lines. `MODE_COMMAND` becomes `TEXT_MODE`, with index 2 set to 0. `RECEIPT_END` becomes `END_RECEIPT`. In the print button handler, `PRINT_START` becomes `RESET` and `PRINT_SETUP` becomes `DEFAULT_MODE`. I still need to open `printer.PrinterCommands` and confirm that each new name holds the bytes the old one did. The same goes for `ALIGN` and `TEXT_MODE`: they need a third element, or the index-2 writes will throw. The footer is sent twice, "SIMPAN STRUK INI" through "ATAS TRANSAKSI ANDA", and each block ends with a receipt-end command. That sequence stays unchanged. The strings are still encoded as GBK, and `UnsupportedEncodingException` is still caught.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are constant in an application module, so `R.id.button_scan`, `R.id.print_struk` and `R.id.share` should work as labels. If this code ever lands in a library module, that would need another look. The `R.ViewIds` import line goes away, and `lpi.myboss.R` is already imported. I also need to confirm that every id I reference exists in the layout under that exact spelling, including the misspelled `tvEmialPenerima`. The share text and the use of `storeName` in it don't change.

Beyond this file, any remaining callers of `getDatabaseValue`, `initialize()`, the old printer constant names and the `data`/`command` packages elsewhere in the project probably need the same treatment. A project-wide search for those names is worth doing. `DeviceListActivity` and `QrCodeEncoder` keep their current imports.

For verification, the first check is that the module compiles. After that, a device test should pin down the behaviour. Opening the screen from history fills the sender, receiver, nominal and token fields, and the QR image and Bluetooth info view are found. Store name and address load from the database as before. With a printer bound, the print button sends reset, then default mode, then the two centred footer blocks, each followed by end-of-receipt. The share button produces the same "Elektronik Struk …" text, with the C2C info, both parties and the token.